The battle royale result submission screen uses a bare number, 85, as the request code. It appears once when the request is sent and again where the response is matched. Other screens have the same problem with their own numbers. These codes have to stay in step by hand and are hard to check for clashes. Each screen should name its request code from one shared place, and behaviour should not change.

Right now BattleRoyaleSubmitFragment builds a Requestor with the literal 85 and calls submitBattleRoyaleResult. Then success() checks requestCode == 85 before it casts the response to BattleRoyaleFollowResponse. If the two numbers drift apart, or another screen picks 85 too, the cast or the toast goes wrong without any warning. The other fragments show the same pattern: LoginPage uses 1, RegisterPage 2, IGLTVFragment 17, TeamOverViewFragment 52, GameDetailTournamentFragment 73 and ChooseATeamFragment 10. So I'm switching to a shared ServerCode class in the servers package with one named constant per request, and this screen uses BATTLE_ROYLE_SUBMIT_RESULT. I could have used a private constant in each fragment, but that would not show clashes across screens.

The constant has to keep the value 85, or Requestor's reply could be matched differently. I'll probably check that Requestor just echoes the code back. This file needs the import and both places replaced, and the dialog handling stays as it is. A test should check that a successful submit with status "1" still shows "Result submitted". It should also check that a reply carrying a different request code is ignored.